The settings test for the "about us" screen stops once the silent version check has run. It never taps the check-for-updates row to confirm that an up-to-date install shows the "已经是最新版本" toast and opens no update dialog. Each test class also keeps its own copy of the delayed-tap helper, and these copies should be shared.

Right now SettingsTest has a private tap(View) that sleeps 510 ms to get past the app's 500 ms click gate, calls performClick and then settles for 50 ms. AddressTest has its own copy with the same sleep, click and settle. AccountTest has a static variant that idles the main looper instead of settling. The copies drift apart, so I want one tap on Host, the shared base class, and each test class uses that. In SettingsTest this means dropping the local helper. The Javadoc line above it is left in place, so it probably needs cleaning up next to text().

The about-screen test currently checks only that the checkAndroid request was logged and that about_us_tv_04 is empty. I'll extend it: tap about_us_ll_02, then assert the latest toast reads "已经是最新版本" and that ShadowAlertDialog has no latest dialog, so an up-to-date answer can't wrongly open an update prompt. I still need to check whether the tap sends checkAndroid again before the toast appears. If it does, the shared tap's settle has to leave time for that answer.